Searching missions by class shows the wrong results. Picking a class lists three missions, starting with "close 与 closely" (mission 101). It should list only the missions that belong to the chosen class, and tapping one should open that mission's video.

Today the by-class search test opens SearchMissionByClassActivity and waits for the server. It expects the paging recycler to hold 3 + 1 items, with "close 与 closely" as the first row, and it expects a tap on that row to start VideoActivity with MissionIdExtra 101. Those expectations probably describe a backend, or stub, that ignores the class filter and returns a general mission list. The extra item is probably a footer or paging row. The screen itself just renders what comes back, so I'd rather fix the class lookup on the serving side than filter in the activity. Filtering in the activity would hide the problem and break paging counts.

With filtering in place, the chosen class should yield a single mission, "情绪类词汇" with id 103. The test should pin three things: the count of 1 + 1, the first row's name, and the MissionIdExtra carried into VideoActivity after the tap. Together they show that both the list and the navigation use the class-scoped mission. Other tests that rely on the shared mission fixtures still need a look, in case they assumed the unfiltered list.